The challenge screens start background work through hand-written coroutine block classes such as CompletedChallengeInit, passed as `launch(block = ...)`. These classes with their trailing null continuation arguments are hard to read and maintain. The completed-challenge screen's initialisation should read as ordinary suspend code and behave the same.

Right now CompletedChallengeFragment starts its initialisation with `CoroutineScope(Dispatchers.IO).launch(block = CompletedChallengeInit(this@CompletedChallengeFragment))`. The block is a class that takes the fragment as a constructor argument. The same pattern runs through the sibling challenge screens: AllChallengesLoadCoroutine, FilterChallengesByDate, FailedChallengeViewCoroutine, StopChallengeCoroutine and SingleChallengeInitCoroutine. Several of these also receive a bare null argument. That is coroutine plumbing showing through at every call site, and it hides what the call actually does. I'm turning the init body into a suspend extension on the fragment, completedChallengeInit in app.challenges2, and calling it from a plain launch lambda.

The dispatcher and scope stay as they are. It is still an unscoped IO scope that outlives the view, and the comment there still describes that. Helpers the body calls may need visibility widened. updateChallengesChartEntry goes from private to internal, probably so the new function can reach it. A test should confirm init still runs on IO and produces the same completed-challenge state for a given uniqueId.